When text is typed or pasted into the follow-up composer, smiley names in it are swapped for inline images. If the smiley set yields no names, a blank name, or has no image for a name, the editor can crash or hang. Such cases should be skipped so the text stays plain.

The text watcher in RichContentHelper runs only while active, with a non-null smileys source and an attached context. It then loops over smileys.getNames(null) and searches the editable for each name with indexOf. Wherever a range has no ImageSpan yet, it wraps smileys.getDrawable(...) in a new ImageSpan. That leaves three weak spots. A null array from getNames throws in the for-each. A null name throws in indexOf. An empty name makes indexOf return the same position forever, because at + name.length() never moves forward, so the loop never ends. And a null drawable would probably be passed straight into ImageSpan, which likely fails later when the span is drawn.

The fix is to guard each of these in place. I return early when the names array is null, skip null or empty names, and only set the span when the drawable is non-null. Spans that already exist are left as they are. A test should feed a fake smiley source that returns null names, an empty string, and a name with no drawable. It should check that the watcher returns without looping or throwing, that no span is added for those entries, and that valid names still get one.